Study progress records that are waiting to upload are not tied to the user who created them. If one person records progress and someone else then signs in on the same device, the waiting record can be sent under the second person's session. That credits their account with progress they never made. Pending records also do not reliably stay with their owner across a sign-out and sign-in. Each user's unsent records should be kept apart and uploaded only while that user is signed in. When the original user signs back in, their records should go to the backend under their own account.

Right now AppStudyQueue stores its whole pending list in the cache under the single key KEY_QUEUE. initQueueIfNeed notices when Network.USER_ID differs from taskUserId and reloads. But it reloads the same key, so the new user gets the previous user's records. There is a second gap in runTask. It checks that a user is signed in, then takes items from whatever `queue` is already in memory. It never calls initQueueIfNeed, so a running chain keeps working on the old list after a different user signs in. The next postRecord then goes out under the new session.

I want two things. First, the cache key includes the owner: every putList and getList uses KEY_QUEUE plus taskUserId. That covers add, the success handler, the failure handler that re-adds the item, and the load in initQueueIfNeed. Second, runTask calls initQueueIfNeed right after it confirms a non-empty USER_ID. Then each pass of the self-rescheduling chain first switches to the current user's list before it takes an item. Keeping one shared list and tagging each record with its user would also work. But it means filtering on every pass and reworking StudyRecord. A per-user key fits the reload-on-user-change logic that is already there.

Some edge cases need a look. With no user signed in, initQueueIfNeed leaves taskUserId as it was and uses an in-memory list. I should check what key add ends up writing in that state. Records already saved under the bare KEY_QUEUE will no longer be read, so I need to decide whether that leftover data matters. When the user switches while a post is in flight, the success or failure handler still writes under taskUserId as it stands at that moment. That is probably the new user, so this path also deserves a look.

The test should pin down the scenario end to end. User 13800000002 produces a record while the service is unreachable. The service then comes back and 13800000003 signs in. After waiting, no progress exists for that resource. Then 13800000002 signs back in, the progress eventually reaches the backend, and its User field is u-0002.